After a successful login with ads configured, the app waits for every ad image to load before it continues. If an ad image fails to download or its load is cancelled, login never finishes and the enter button never appears. Any image that fails or is cancelled should count as done.

ImageLoadCounter extends SimpleImageLoadingListener and overrides only onLoadingComplete. That is the method that probably tallies finished ad images and lets login continue once the count reaches the number of ad URLs. SimpleImageLoadingListener's own onLoadingFailed and onLoadingCancelled probably do nothing, so a missing or aborted image is never counted and the flow stalls. I could add separate counting paths or a timeout, but the simplest fix is to have both callbacks forward to onLoadingComplete with a null bitmap. That keeps one place that counts and decides. I still need to check that onLoadingComplete copes with a null Bitmap, since it may use the image. FailReason is the parameter type needed for onLoadingFailed.

A test should start from a passed login check with two ad URLs, one of which does not exist. It should run ChannelCheckCallback and assert that the loading dialog closes and enterButton becomes visible. It should also clear AdEntry.imageUrls afterwards so other tests are not affected.